The library-transfer review builds its release matches on a model of its own, separate from the one the rest of the transfer flow uses. Every consumer (the item card, the release row, the match dialog, poster prefetch, the review step) has to know its field names. On top of that, the server's per-release "isBlurred" flag is read nowhere, so the review cannot tell which posters should be blurred. I want the review matches built on the same release shape as the rest of the transfer code, with the blurred flag carried through and the "already in library" count still correct.

Today `matchedRelease` turns each server card into a `MatchedRelease`. It reads the id, title, original title, poster, the `posterSizes` map, year, kind, total episodes and `isAdult`. When the card has a `myStatus` or is a favorite, it attaches a `LibraryEntry` as `existing`. `reviewOf` keys these by id, lines them up against the source entries, and falls back to counting `existing != null` when the server summary reports zero existing items. The card's `isBlurred` flag is never read.

I'm switching the review to the transfer release type, `TransferRelease`, with a `TransferLibraryState` for the user's library state. I'm not adding a blur field to `MatchedRelease` because that would keep two parallel shapes alive. The constructors take a leading integer argument: 2047 for the release, 7 for the library state. What those integers mean is unclear from the signatures, so I need to check them against the class definitions before relying on them. `isBlurred` goes in right after `isAdult` and defaults to false when the card omits it, the same way `isAdult` does. The library state keeps the same rule as before: present only when there is a status or the release is a favorite, with the middle slot still null.

The field renames spread to the callers: `posterKey` becomes `posterSizes`, `posterUrl` becomes `poster`, `adult` becomes `isAdult`, and `existing` becomes `library`. `ImportComponents.ImportItemCard` and `ItemRow`, the restart classes, `ScrollToLambda`'s prefetch, `ReviewStep.matchesOf`, `TransferDialogLambda` and the alpha lambda all need to move to the new type. The fallback count in `reviewOf` has to read `library`. The rows should probably also start honoring the blur flag, and I still need to check whether any of them does that yet.

Tests should check several things. A card without an `id` yields no match. A card with only `isFavorite` true gets a library state, and one with neither status nor favorite gets none. A missing `isBlurred` or `isAdult` maps to false, and a present `isBlurred` true survives. When `summary.existing` is zero, the stats count matches that have a library state.